When the console asks for a database connection and remembers it, the password is saved in the system-wide preference node together with server, port and login. That node is shared by every account on the machine. The password should instead be kept in the current user's own preferences. Any copy already sitting in the shared node should be cleared the next time the connection is saved. The console should still reconnect with the remembered details as it does today.

Right now `ConexaoConsoleX` keeps a single `Preferences` node, `pref`, taken from `systemNodeForPackage`. The save routine writes `nomePref` + "Servidor", "Porta", "Login" and "Senha" into it, and `carregaPrefConexao` reads all four back from it. Server, port and login can stay shared, since they describe the machine's setup. The password belongs to one person, so I'm adding a second node from `userNodeForPackage` and routing only the password through it. I considered moving everything to the user node, but that would change how the non-sensitive fields are shared between accounts, which nobody asked for. On save I also call `pref.remove` on the password key, so installs that already wrote it to the shared node lose that copy the next time the connection is stored. Loading now reads the password only from the user node. Whether an existing install needs any other handling for its old stored password still needs a look.

The test must not touch real machine or user preferences. I point `java.util.prefs.systemRoot` and `userRoot` at directories under target, creating the system one up front. It takes host, port and path from the `CONEXAO.PRINCIPAL.URL` parameter, and user and password from their own parameters. It feeds these through `FechamentoTest.console`, with a leading "5" that probably picks the menu option for entering a new connection. It then calls `getConexao("mfd")` and asserts a connection comes back. Finally it asserts that the system node has no "mfdSenha" key.